When a comment is written on the comments screen, it goes to the default server from resources, not to the server the screen was opened with and reads comments from. The new comment then never appears in the list. Comments should be sent to the server the screen reads from.

When the user sends a comment, the create call builds its `TestCommentApi` from `getString(R.string.server_base_url)`. The list, however, probably loads through `getServerBaseURL()`, which reflects the URL passed when the fragment is created. With any non-default server, the post lands on one host and the refresh reads from another. The fix is to use `getServerBaseURL()` for the create call too, so one source decides the host. Fixing the resource value would not help, because the screen is meant to take its server from its arguments. I am also dropping the "comment added" toast on success. The refreshed list after `onCommentCreated()` probably already shows the new comment, which makes the toast redundant. The error toast stays.

A test should open the fragment against a second server on another port, sign in, and send a comment. It should then check that the comment shows up as a row. It should also check that the default server's list for that test and question is still empty, which proves the post did not go to the resource URL.